In the response adapter for the add-listing-collection-item mutation, the inline-fragment branches delegate to adapters with generic numbered names that say nothing about which operation or result type they serve: InvalidArgumentAdapter2, LoginMessageAdapter2 and ListingAdapter4. The one for the "items changed" result is even called a listing adapter. Reading or debugging this code means hunting down each delegate to learn what it parses. The delegates should have names that say which mutation and which result variant they handle, as other collection-mutation adapters are being given.

AltResultAdapter reads `__typename`. For each possible type whose condition evaluates true, it rewinds the reader and hands the whole object to a per-fragment adapter. On write it calls the matching adapter's toJson for every non-null `on…` field. The invalid-argument, operation-failed and listing-collection-items-changed branches use InvalidArgumentAdapter2, LoginMessageAdapter2 and ListingAdapter4. The numeric suffixes give no hint of the owning operation. LoginMessageAdapter2 is misleading on a branch that handles AltResultOperationFailed, not login. ListingAdapter4 is vague for ListingCollectionItemsChanged.

I'll rename the delegates to follow a mutation-prefix-plus-variant scheme: AddItemInvalidArgumentAdapter, AddItemOperationFailedAdapter and AddItemItemsChangedAdapter. The same scheme fits RemoveOwnItems…, CreateCollection…, JoinCollection… and DeleteCollection… in the sibling adapters. I could just add comments, but the numbered names are referenced from fromJson and toJson alike. Comments would drift, and the names would still collide confusingly across files. This is purely a rename. The evaluate calls, the rewind-before-each-fragment order and null handling stay as they are. The login-required branch isn't part of this rename, so I'll check separately whether its delegate already has a clear name.

Every read site and write site in this file must use the same new name, or compilation fails. The adapter objects themselves need renaming where they are declared, and any other callers of the old names probably need updating too; a project-wide search should confirm none remain. A round-trip test is enough: feed JSON for each `__typename` variant through fromJson, then toJson. It should check that the right `on…` field is populated and that the output matches the input, so behaviour is pinned unchanged.